The data-binding classes for the login, quick-login, set-password and register screens identify their bound variables and change signals by bare integers. Login and quick-login use 10 for requestLogin, set-password uses 12 for viewHelper, register uses 9 for registerViewHelper, and every field handler uses 0 for a whole-field change. These numbers silently break the bindings whenever the module's generated binding ids are renumbered, for example when a variable is added. The bindings should keep working no matter how those ids are assigned.

In this login binding, setVariable switches on the literal 10 to route a RequestLogin into setRequestLogin. setRequestLogin sets its dirty bit and then calls notifyPropertyChanged(10). Both onChangeUserNameRequ and onChangePasswordRequ mark dirty bits only when fieldId is 0. Those numbers are copies of whatever ids the module's BR class assigns today. If the set of bindable names in the module changes, requestLogin may get a different id. setVariable would then return false for the real id, and notifyPropertyChanged would fire the wrong id. Nothing would fail at compile time. The screen would just stop updating.

The fix is to refer to the constants by name. That means importing com.telvovan.ecg.patient.BR and using BR.requestLogin in the setVariable case and in notifyPropertyChanged, and BR._all in both field handlers. I'm not adding a local constant or a lookup table, because a local constant would duplicate the same brittle number in one more place. BR fields are compile-time constants, so they stay legal as case labels. The comments that cite the literal ids also need rewording so they don't go stale. The dirty-bit masks and the rebind logic stay as they are.

The same literals appear in the other binding classes, so they change together. QuickLoginFragBinding moves to BR.requestLogin and BR._all in all of its field handlers. SetPasswordFragBinding uses BR.viewHelper. RegisterFragBinding uses BR.registerViewHelper and compares BR._all in its phone-number handler and probably the handlers after it. A test should check that setVariable(BR.requestLogin, …) returns true and stores the object, that an unrelated id returns false, and that setting an ObservableField's value still marks the binding dirty.